The request models for the WebDAV/CalDAV/CardDAV propfind and multiget bodies are annotated with opaque names like c_2, j_2 and n_2 imported from a package N7. Nobody can tell what these annotations mean. They should use the real Simple XML annotations, so the serialization mapping is readable and maintainable, with no change to the XML produced.

VcfAndEtagListRequest declares its root with n_2 (name "propfind", strict false), binds prefix A to DAV: with j_2, and marks fields with c_2 carrying names and required flags. The nested Prop's getetag uses a second j_2 to put it under prefix C in the calendarserver.org namespace. The attribute names (prefix, reference, name, strict, required) line up with Simple XML's Namespace, Root and Element. I will import those from org.simpleframework.xml and keep every attribute value exactly as it is, including the explicit "A:prop" name and the C binding on etag. A rename is the only change, because any change to a value would alter the wire XML the servers see.

The same substitution has to be made in every sibling request class. This covers k_2 becoming NamespaceList in CalendarAddressSetRequest and CalendarEtagRequest, and e_2 becoming ElementList in VCardRequest. After that I still need to check whether anything else imports N7 before that package can go. The project should also declare a Simple XML dependency. A test should serialize each request and compare the result byte for byte with the XML produced before.